The card model is split across several packages and names: CardInfo, model.Card, model.CardSettings, cards.Card, cardmodel.Card and others. Screens and state holders import whichever one they happen to use. I want one card type and one settings type that every consumer shares. Then card data passes between the settings screen, the pager and the shared state without mismatches.

CardSettingsFragment imports app.card.model.CardInfo together with model.CardSettings. It keeps savedCard and editedCard as CardInfo. Other consumers pull Card and CardSettings from different packages: cards, cardmodel and model. CardsState stores and hands out CardInfo while taking app.card.model.CardSettings. The fragment and its collaborators probably only line up by accident, or through parallel types. The fix is to rename CardInfo to Card inside app.card.model, since its clone and equals logic is the one worth keeping. Then every consumer points at app.card.model.Card and app.card.model.CardSettings. Keeping CardInfo and adapting the other classes to it would leave the confusing name in place, so I prefer the rename.

In this fragment only the imports and the field types of savedCard and editedCard need to change. Any place that assigns from CardsState.getCard, applyCardSettings or CardPagerAdapter.getCurrentCard should still compile once those return Card. Card.clone still throws when mCardSettings is null, and equals still throws when mReferenceId is null. This rename leaves that behaviour unchanged. I also need to check that model.CardSettings and app.card.model.CardSettings serialize the same way, so the swap doesn't change the request payloads. The remaining old packages still need a look for leftover users. A test should confirm that a card loaded into CardsState, edited in the fragment and saved ends up with its settings applied at the right index.